The licence-agreement accept event in PrivacyAgreementChangedDialog uses a contact checker whose names are vague and do not say what they mean. Before this change that is getValue and isNoAuth. The wanted outcome is names that say plainly what they report: the newsletter "contact" value, and whether tracking is disabled because the newsletter answer is missing.

When the user accepts, the dialog builds the parameters, asks ContactChecker for the "contact" value of newslettersAccepted, and then reads a flag. It skips newsletter analytics when that flag is set or the context is AnalyticsAware. The checker sets the flag when the newsletter answer is null. Calling it isNoAuth suggests it has to do with authorization, and the comment next to it repeats that reading. That misleads anyone reading the skip condition.

I'm going with the checker's renamed API, getContactValue and isTrackingDisabled, rather than keeping an alias. Each call has to come after getContactValue, because the flag only gets set there. The order here stays the same. The local noAuth variable keeps its name, which is a little off, but the condition it guards does not change. The comment should now talk about tracking being disabled. Other callers of the old names probably exist and need a look. A test should check that "yes" is returned and the flag stays clear for true, and that null is returned and the flag is set for null.